The web card's way of turning its outcome into an activity result expects its own family of result types. The code that runs the web card produces different ones: open-URL states, relogin states and failure states. The two sides don't fit. An external link or a relogin cannot be handed back as an activity result, and cancelling the card passes a loading action, which the mapping cannot handle. I want every way the web card can end, including success, close, the 666 code, URLs, purpose URLs, relogin and failure, to go through one shared type. The activity should then finish with the expected codes and extras.

Today `webCardToResult` takes a `WebCardResult` and checks it against `WebCardPurposeResult`, `WebCardErrorResult`, `WebCardReloginResult` and `WebCardUrlResult`, plus the `SUCCESS`, `CLOSED` and `RESULT_666` constants. The performer that drives the card doesn't build any of those. For an external open-URL event it builds an `OpenUrlState`, and for a relogin a `ReloginState` around the mapped account. On cancel it passes `ShowLoadingAction.INSTANCE`. So the input type and the values flowing in disagree. At best, anything unmatched falls through to `NoWhenBranchMatchedException`. A cancel in particular has no branch at all, because a loading action is not a result.

The root cause is that there are two parallel hierarchies for the same outcomes. Instead of adding adapters from the states to the old result classes, I'll make the mapping accept the effect type the states already share, `WebCardEffect`. Each branch then matches the state classes directly: `OpenUrlWithPurposeState`, `FailedState`, `ReloginState` and `OpenUrlState`. The argument-free outcomes live in the `WebCardResults` enum, which also implements the effect interface, so the `areEqual` checks against `SUCCESS`, `CLOSED` and `RESULT_666` keep working. Adapters would keep the duplicate classes alive and force every caller to convert. One hierarchy removes that whole category of mismatch.

The codes and extras must not move. A purpose URL gives 42 with "passport-result-url" and "passport-result-purpose". A failure gives 13 with the throwable under "exception". A relogin gives 392 with "passport-result-environment" and "passport-result-uid". A plain URL gives 43 with "passport-result-url", and `RESULT_666` gives 666. The one accessor that really changes is on the relogin state: it exposes its account as `getLogin()` rather than `getUid()`. I still read the environment's integer and the value from it, exactly as before. The final `else` still throws `NoWhenBranchMatchedException`, which now only catches an effect type nobody mapped.

For edge cases, success and close skip the whole block. Per the enum's description, they finish with RESULT_OK and no data. I should also check where the order matters. The purpose branch runs before the generic bundle building, so a purpose state never falls into the plain URL branch. That holds because the checks are on distinct classes, but I'll confirm `OpenUrlWithPurposeState` doesn't extend `OpenUrlState` in some way that would change which branch wins.

Several other places have to change too. The performer's cancel path should pass `WebCardResults.CLOSED` instead of the loading action. Its comment should say so, and it should hold the result as `ActivityResultData` and finish through `LoginResults.finishWithResult`. `CoroutineUtils` needs `resultOf` and `resultWithData` to build `ActivityResultData` with request code 0. The second one puts the bundle into a fresh `Intent` as extras. The enum gets its own file. The now-unused `WebCardResult` classes probably can go, but I'll search for other users before deleting them.

A test should feed each effect into `webCardToResult` and check the code and extras. That means 42 with the URL and purpose, 13 with the exact throwable, 392 with the environment integer and uid value, 43 with the URL, and 666 with no data. It should also check that `CLOSED` and `SUCCESS` produce no data. One more test should drive a cancelled sloth result through the performer and confirm the activity finishes with the closed result instead of throwing.